HomeFragment is full of redundant casts and boxing noise. Artist items get cast to Serializable before going into the bundle. The interstitial flag is unwrapped with booleanValue(). The home request is executed with an empty String array. This clutters the code and raises lint warnings. I'd like the fragment cleaned up so it reads plainly, with behaviour left exactly as it is now.

HomeFragment currently casts artistList.get(position) to Serializable before calling putSerializable under the "item" key. It also calls AppConfig.isInterstitialOn.booleanValue(), and it passes new String[0] to execute() on the async home request. The artist item type is probably already Serializable, so the cast does nothing, and the java.io.Serializable import exists only for it. That should be confirmed against the item class before the cast goes. AppConfig.isInterstitialOn is a boxed Boolean initialised to false. Changing it to a primitive boolean lets the condition read directly and removes any chance of unboxing a null if something ever assigns null to it. The string concatenation in the println still works with a primitive. Because execute takes varargs, calling it with no arguments is equivalent to passing an empty array.

The same cleanup also goes into ArtistsFragment, AlbumsFragment2, MyPlaylistFragment2 and MainActivity, and the field type change itself goes into AppConfig. Every other reference to isInterstitialOn still needs a look: any null assignment or Boolean-specific use would break once the field is primitive. The empty if block on the flag remains, but I'm not touching it here. A test only needs to confirm that tapping an artist still delivers the same object to the albums screen, and that interstitial handling and home loading behave as before.